The device alerts screen no longer builds. It still uses old names for the alerts list adapter and its sensor row, the settings endpoint, the API response status values, the enabled-types property of the notification settings, and the request queue it cancels on teardown. None of these match the names used by the rest of the project. Users who open alert settings for a device should see the same summary toggle and per-sensor toggles, with the same error and retry behaviour. The screen must compile against the current APIs without any change to what users see.

This activity lists a summary toggle followed by one toggle per sensor type. It loads the user's notification settings and sends one alert update per sensor. Right now it refers to types and members that the rest of the project no longer provides under those names. It imports DeviceAlertsAdapter and that adapter's nested SensorItem, which has a sensor property. It matches on ApiResponse.Status with SUCCESS, SERVER_ERROR and NETWORK_ERROR. It switches on the USER_NOTIF_SETTINGS_GET endpoint and reads NotificationSettings.enabled. It also keeps its subscription as a type with an unclear single-letter name, o, and calls an equally unclear method c(this) on it in teardown. That call is probably meant to cancel everything tagged with this activity.

The fix is to bring every reference in line with the current names and leave the logic alone. The adapter becomes DeviceAlertAdapter and the sensor row becomes SensorAlertItem, read through sensorType. AlertItem, ItemType, OnAlertChangedListener and SummaryAlertItem are now imported from the renamed adapter, with their own names unchanged. The status enum becomes ApiResponse.ResponseStatus. SERVER_ERROR maps to API_ERROR and NETWORK_ERROR maps to CONNECTION_ERROR. The endpoint becomes NOTIFS_SETTINGS and the settings property becomes enabledTypes. The subscription is declared as Volley's RequestQueue, and cancelAll(this) makes the teardown's purpose readable.

I could add aliases or wrappers that keep the old names alive, but that leaves two names for each concept and hides the real API. Renaming at each call site is cheaper. It also keeps this screen readable next to whatever else already uses the new names.

The behaviour has to carry over exactly, and the mapping is where it could drift. The success branch still sets settingsLoaded, hides the loader and calls ensureLoaded. The API error branch still hides the loader and retries through ensureLoaded without touching settingsLoaded. The connection error branch still shows the snackbar. In handleSensorUpdate, the batching around enabledSensors and the early return when a cached result arrives while others are pending stay as they are. toggleAllSensors still sends only the disabled types when enabling and only the enabled types when disabling. I need to check that API_ERROR really means the same as the old SERVER_ERROR, and CONNECTION_ERROR the same as NETWORK_ERROR. If the new enum carries other values, the else branch still swallows them, as it did before. I should also confirm that enabledTypes holds the same collection of Sensor.Type that enabled held, because addAll and the size check in populateItems depend on that. Finally, SensorAlertItem's constructor has to accept the same context, type and enabled-flag arguments.

Other callers may still use the old adapter name or the old status values. I still need to look through the project for those before treating this as done. This screen also parses the settings response inside onResponseError. I am keeping that as it is, since this work is only about names, but it is worth looking at separately.

A test should open the screen with settings holding some but not all sensor types enabled. It should check that the summary item shows enabled-but-not-all and that each sensor row shows the right state. It should then simulate a success, an API error and a connection error for both the settings load and a sensor update. Those checks should confirm the loader visibility, the retry, and the snackbar or dialog. Destroying the activity should cancel its queued requests.